The Loom task-listener API is hard to work with. Listener callbacks and Loom's static entry points use single-letter names (a, b), and several of them overload a() with different argument types. Reading a listener such as the login one, you cannot tell which method handles success or failure, which one names the task, or which call registers versus unregisters. Callers and listeners need descriptive names for these, with no change in behaviour.

The login listener in LoginActivity overrides a(Object), b(Object), a(SuccessEvent), a(FailureEvent) and a() returning "login_task". The Object forms cast their argument and forward to the typed handlers. The login screen calls Loom.a(loomListener) in onResume and Loom.b(loomListener) in onPause. Because a() is overloaded, a(Object) forwarding to a((FailureEvent) o) reads as if it calls itself, and only the cast picks the right overload. I want to rename these across the board: onFailureEvent and onSuccessEvent for the Object forms, onSuccess and onFailure for the typed ones, taskName for the tag, and registerListener, unregisterListener and execute on Loom. Writing comments or wrappers around the short names would leave the overload trap in place, so renaming the API itself is the better fix.

The rename has to happen in the LoomListener base types and in Loom at the same time as every subclass and caller. That includes ProfileFragment's clipboard listeners, ClipsPlayerActivity, ExploreSyncHelper$1, where the class defines extra onSuccess/onFailure overloads for its own event types, and PlayerActivity's two-argument register call with a task id. Any subclass that is missed would stop overriding and quietly go back to the base behaviour, so the @Override annotations and a compile check help here. A test should confirm that the login success and failure events still reach the same handlers and that the listener is registered in onResume and unregistered in onPause.